The matching methods on ActivityFilter are called `a(activity)` and `b(intent)`. Those names say nothing about what they check, so every predicate that walks a rule's filters is hard to read. Give them names that say whether they match an activity or an intent.

Today ActivityFilterPredicate walks a list of filters and casts each one to ActivityFilter. In the intent branch it calls `b(intent)`, and in the activity branch it calls `a(activity)`. Both return true at the first match. ActivityRulePredicate does the same over `rule.a`. At each call site you can only tell which check runs from the argument type. I will rename them to `matchesIntent` and `matchesActivity`. The new names follow the argument, and the empty-collection shortcut and early return stay exactly as they are.

This is a rename only, so the ActivityFilter declarations have to change along with every caller. ActivityRulePredicate is one caller. Other code may also call `a` or `b` on ActivityFilter, and I still need to search the whole project for those. Overloads or interface implementations that share these short names also need a check, so that the wrong method is not renamed by mistake. Existing tests should keep passing unchanged. At most, a test should pin down that a matching filter still short-circuits to true in both branches.